A push that arrives with no alert text, such as a data-only message, currently crashes the push service instead of being handled. Such pushes should go through normally and still post their own notification, without being merged with other alertless pushes.

Today the service reads the alert with payload.getString(PushIntentExtraKeys.ALERT) and builds the collapse key as msg.hashCode() written as text. It does this in two places: where the message is received and where the notification is built. Bundle.getString gives null for a missing key, so a payload without "alert" throws a NullPointerException in both places. I considered falling back to an empty string. But "".hashCode() is 0, so every alertless push would share the same collapse key and replace the one before it. A fixed placeholder would do the same. I'd rather set no collapse key at all: when msg is null, I put null under COLLAPSE_KEY.

Both spots need the same guard, or the second one still crashes. The code that chooses the notification id probably falls back to the push id when there is no collapse key, but I still need to check that. A test should send a payload with the alert removed and push id "p3", then assert that a notification appears under "p3".hashCode(). Pushes that do carry alert text keep the same decimal-hash key as before.